The URL chooser panel misbehaves when a dialog hands it the current location. The file commands keep that location as a path relative to the selected repository, but the panel only understands full URLs, so the folder it opens is wrong. A location outside every listed repository is still opened. The panel also overwrites the file name field with the old name. Some dialogs ask for the name themselves, yet they still show the panel's name field. That field's label also shows the wrong message. The chooser should open the right folder and show only the fields each dialog needs.

Today setUrl assumes an absolute URL. It walks the repositories and selects any whose URL string prefixes it. It does not stop, so the last match wins. It then takes everything after the last slash as the file name, decodes it into nameField, and opens the part up to that slash whatever matched. A relative path from the file commands never prefixes a repository URL. The panel then opens a bare relative folder and stuffs a name into the field that the user didn't ask for. When nothing matches it still calls open, with no repository behind it.

I'll resolve the string against the selected repository with new URL(base, url), so absolute URLs pass through unchanged and relative paths land inside that repository. I'll normalise it with asFolder and compare against each repository's URL, also passed through asFolder, so a trailing slash can't break the prefix test. The first match is selected with updatingPath set around the selection, then the folder is opened and the loop returns. If nothing matches I leave the current repository's folder alone instead of opening an arbitrary path. A missing selection, an empty string or a malformed URL (caught as IOException) simply return. I'm dropping the name filling, because callers that want a name can set it themselves.

For dialogs that prompt for the name on their own, a small public method will hide or show nameField's parent panel, which holds the label too. That is simpler than building a second panel without the field. The label should use message 1111, not 1112. Tests should pin down these cases: a relative path opens the folder inside the selected repository, an absolute URL switches repositories, an outside URL leaves the view unchanged, and the name field stays untouched. Callers that relied on setUrl filling the name probably need a look.